The field monitoring test that starts a trip is flaky. It picks the urban area, the first UC and its village in turn, but when one of those lists finishes loading late it clears the picks below it, just as it would for a real user. The test then starts the trip with an incomplete selection and fails on the following waits. The start-trip step should end with all three picks in place every time, so the test fails only on real regressions.

Right now `startTrip` does a single pass. It waits for `secondSpinner` to have more than one entry and selects position 1. It does the same for `spUc`, then waits for `villageList` and `thirdSpinner`, selects position 1 again, waits for `selectedVillage` to be non-null, and clicks `headerText`. Each wait only checks that something was there at one moment. If a list's data arrives after its selection has been made, repopulating it probably resets the spinners below it. I have not traced that cascade in the fragment yet. Either way, a village picked earlier can be lost, or the UC can drop back to position 0, and the trip starts without a valid selection.

I don't want to change the fragment so it keeps picks across reloads, because resetting is what a user would also see. I'd rather have the test act like a user and pick again. I'll wrap the selection pass in a bounded `repeat(5)`. Each attempt first checks that `selectedVillage` is non-null and that all three spinners are at position 1, and skips the pass if so. Each pass ends with a plain `harness.settle()` so any late load shows up before the next check. The limit keeps a real breakage from looping forever. If all five attempts fail, the later waits on the stored trips will still report the failure. The trip-start click and the assertions after it stay as they are.